The language preference key "sp_key_language" is written as a raw string literal in more than one language utility class, and other preference keys, intent extras and request codes are also scattered as literals. I want each key defined once and shared, so a typo or rename can't silently split the stored language setting.

Right now LangUtils reads and writes the language through PreferenceUtils using the literal "sp_key_language". LanguageUtils does the same with its own copy of that literal. If the two ever drift apart, one class would read a value the other never wrote, and nothing would flag it. The same pattern shows up in the welcome screen and the location service, where preference keys, the 101 permission request code and an intent extra name are all inline strings or numbers.

So I'm pointing getSPLanguage and setSPLanguage at a shared constant, KV.SP_KEY_LANGUAGE, and doing the same in the other classes. I'm not giving each class its own private constant, because that would keep the duplication. The shared value has to stay exactly "sp_key_language", or users who already stored a language would lose it. A test should write the language through one utility class and read it back through the other, and it should also read a value stored under the literal key.